The test for sending to a bank only checks that a saved account shows up in the list. It never checks the search on the bank-account picker. Users with several saved accounts find one by typing its bank name. We want the test to show three things: a query that matches nothing empties the list and shows the empty state, and a bank-name query matches regardless of case.

Right now the test saves an account with the switch on. It waits until fetchBeneficiaries reports one beneficiary, then reopens the picker through fromHome and reaches into the bank_accounts RecyclerView. There it waits for one item and clicks it. Nothing touches the search_bar, so filtering in the picker could break without any test failing. I want to cover the search in the same flow instead of writing a separate test. The saved account already exists at this point, and setting it up again would mean another sign-in and another payment.

I keep the picker's root view so I can reach search_bar and empty_banks as well as the list. I first wait for the unfiltered list to show one item, so the filter is never judged against an adapter that hasn't loaded yet. Then I type "nobody", wait for zero items, and check that empty_banks becomes visible, which shows the empty state really appears. Next I type the bank name in lower case, which checks that matching ignores case, and wait for the one item to come back. The existing click-through then runs against the filtered list. The filtering probably happens asynchronously, so each check goes through waitUntil rather than a direct assertion. View needs importing for the visibility constant.